The user-property mapper and several sibling mappers depend on our own collection-sizing helper in app.core, which is inconsistent (one caller uses a differently named method) and duplicates what the Kotlin standard library already provides. The mapper also builds a response object by passing raw default-argument bookkeeping values positionally. I want these mappers to rely on the standard sizing call and ordinary constructors, so they stop breaking when constructor signatures change.

Today mapFrom presizes the badge and image-badge ArrayLists through CollectionHelper.collectionSizeOrDefault(…, 10), and elsewhere BasicEntryListFragment calls CollectionHelper.sizeOrDefault instead, so the helper's surface is already drifting. CollectionsKt.collectionSizeOrDefault from kotlin.collections does the same job: the collection's size when it is a Collection, otherwise the fallback. I'll switch every call site and its import to that, and not keep a wrapper around it. The other problem is the constructor call ending in false, 256, null: the 256 is a default-argument mask and null a marker, so the call is tied to how the Kotlin constructor compiles. Passing just the real trailing false is cleaner, but I still need to check that a Java-visible constructor with exactly that parameter list exists, probably through @JvmOverloads on the target class. The data-side mapper has the same pattern for EntryCountsUserResponseEntity, KarmaResponseEntity and UserIdentifierResponseEntity, which should become no-arg constructors; their "default-argument mask" comments will then be stale.

Behaviour should not change: this mapper still requires non-null badge lists and still copies them in source order. Once nothing references CollectionHelper, it can probably be deleted. A test should check that badges and image badges keep their order and count, that empty lists map to empty results, and that the constructed objects get the same default field values as before.